Three small defects in the Landi reader class need fixing. After PIN entry, the read-card listener gets readCardSuccess twice: first with only the PIN block, then again on the same object once TUSN data or its fallback is added. Callers should get exactly one success callback, and it should carry the complete card info. The EMV trade setup formats the current time twice for date and time, so the two values can disagree across a second or midnight boundary. Finally, the taximeter custom parameter is encoded with the platform default charset, but it is decoded elsewhere as GBK. It should round-trip correctly.

In onInputPinSucc I build a MposCardInfo, set the encrypted PIN block, and call readCardListener.readCardSuccess right away. Then I call getTusnInfo with the last six characters of the PAN, and according to the existing comment the same object goes to the listener again once TUSN data or its fallback is attached. That gives two success notifications, and the first is incomplete. Anything downstream that starts a transaction on success could act twice, or act on card info with no TUSN fields. The fix is to drop the early call and leave only the later one. I need to confirm that every path of the TUSN listener, both success and fallback, still calls readCardSuccess. Otherwise the caller would get no callback at all. The PAN.substring length assumption stays as it is.

Both EMV setup methods call df.format(new Date()) twice, once for the yyMMdd slice (characters 2 to 8) and once for HHmmss (8 to 14). If the clock crosses midnight between the two calls, the date belongs to one day and the time to the next. The fix is to format once into a local string and take both substrings from it. Local variables are scoped to their method, so each method gets its own local named now with no clash. I could switch to a shared helper, but it's only two lines per site, and keeping the change local is simpler.

For setTerminalInfo, getBytes() with no argument uses the device's default charset. On Android that is normally UTF-8, while getTerminalBaseParam decodes the data as GBK. Any non-ASCII merchant text, such as Chinese, would be garbled on the way back. I'll encode explicitly with Charset.forName("GBK"), which needs a java.nio.charset.Charset import. Using the Charset overload rather than the String-name overload also avoids a checked UnsupportedEncodingException in this block. It's worth checking that GBK is available on the target runtimes. It should be on Android.

For tests: a mocked reader should show readCardSuccess called exactly once after PIN input, both when the TUSN lookup succeeds and when it falls back, with the PIN block present in that one call. A round trip of a Chinese custom parameter through set and get terminal info should give back the same string. The date/time consistency is hard to test without clock injection, so I'd rely on review for that.